The error dialog and image composables, and the shared component helpers they call, use an unclear local type, `ta.p_2`, as their "no result" type. It shows up in callback parameters such as `ErrorDialog`'s `onClick`, in layout content lambdas, and in the value that restart blocks return. Kotlin callers and the Compose runtime expect the standard `kotlin.Unit`, so these signatures do not line up cleanly with ordinary `() -> Unit` lambdas. The wanted outcome is that these screens use the standard Unit type throughout, without changing how any dialog behaves.

In `ErrorComposables`, every place that needs a "nothing" value refers to `p_2`, which is imported from `ta`. `ErrorDialog` takes its click handler as `db.a_2<p_2>`. The row and column content lambdas are typed `q_2<w1_2<n1.a_2>, h0.g_2, Integer, p_2>`. Each inner block, including `ErrorTypeImageBlock`, `ErrorDialogTitleBlock`, `ErrorDialogContentBlock`, `ErrorDialogColumnBlock` and `ErrorDialogUpdateBlock`, ends with `return p_2.a`, a singleton field on that type. Behaviour is fine. The problem is the type: it is not the Unit that the rest of the Kotlin world uses, so a caller handing in a normal `() -> Unit` cannot match these parameter types directly.

The cause is one shared type choice that runs through many files. `ComponentsKt` uses `ta.p_2` in fully qualified form in `ClickableAnnotatedText`, `InfoDialog` and its restart blocks. `TermsScreenKt` and `AnalyticsScreensKt` use it in the same roles. I am changing all of them together, because a half switch would leave function types that no longer agree with each other. `ErrorDialog` calls `ComponentsKt.DialogHeader`, and the terms screen passes `onDismiss` through to click handlers. Other screens beyond these probably follow the same pattern and need the same treatment.

In this file the cleanest way is to drop the `ta.p_2` import and import `kotlin.Unit` in its place. The generic arguments become `Unit`, and each `return p_2.a` becomes `return Unit.INSTANCE`. I could keep `ta.p_2` and add adapter lambdas at the edges, but that would multiply wrapper objects and leave the odd type in every signature. Fully qualifying `kotlin.Unit` at each use would also work, but one import reads better and matches how `TermsScreenKt` is handled. One naming hazard needs care. `l1.p_2.a(...)` is a different, fully qualified call that builds the content lambda, and `ComponentsKt` also has an unrelated `p_2` function type for `InfoDialog`'s `header`. Neither of those may change. Only the `ta` one goes.

Behaviour should not change. The restart blocks still call back into `ErrorTypeImage` or `ErrorDialog` with `changed | 1` and the saved arguments, and they return after that call. Only the returned singleton differs. The blocks return `Object`, so nothing downstream checks the returned value's identity beyond the generic contract. The `b1_2.t0(); throw null` guard when `L()` is not an `h0.d_2` is left as it is. The local `onButtonClick`, copied from `buttonAction`, must take the new type too, or the assignment will not compile.

After this I still need to check whether anything else in the project refers to `ta.p_2`. Some code may call `p_2.a` directly or declare fields of that type, and those uses must move as well. Only then can I decide whether the type is still needed at all. Callers of `ErrorDialog`, `InfoDialog`, `TermsOfUseScreen` and `AnalyticsToggle` that build their lambdas against the old type need updating in the same change.

A test should confirm that a Kotlin caller can pass a plain `() -> Unit` as `ErrorDialog`'s `onClick` and that it is invoked on tap. Recomposing the error dialog and error image should still re-run them with the same arguments. The restart blocks should return `Unit.INSTANCE`. Secondary and tertiary visibility should keep its current rule: a `secondaryRes` of 0 hides the button, and a `tertiaryRes` of 0 never reveals the info box.